When permissions are denied in the blacklist home screen, the app asks again at once, and it keeps doing so with no limit. If the user has denied a permission for good, or the system refuses it on its own, the request comes back denied straight away and the app loops on it. Turning the screen while the system dialog is up also produces an empty result, which today counts as a denial and starts a second, overlapping request. The app should ask again only while the system would still ask the user. It should not ask again after an empty result.

Right now onRequestPermissionsResult treats an empty grantResults as "not all granted". It also treats any entry that is not PERMISSION_GRANTED as a reason to ask again for whatever is missing, whichever request produced the result. That has two problems. First, a request made after a screen turn while the earlier request is still showing comes back empty, so the new activity starts yet another request on top of the pending one. Second, a permanent denial, or one the system gives by itself, returns denied immediately, and asking again just repeats forever.

The fix is to count a result as a reason to ask again only when the entry is denied and ActivityCompat.shouldShowRequestPermissionRationale still returns true for that permission. That is the system's own signal that it would show the dialog again. An empty result then asks nothing more, because the answer to the other request is still coming. I could track a retry counter or a "request in flight" flag that survives the turn, but that duplicates state the system already keeps and gets out of step with it. The javadoc on hasContactAndCallLogPermissions mentions the follow-up request, so it needs the same condition added.

The test should open the home screen, recreate the activity, and check that no second request starts. It then denies with rationale set to true and expects a new request, then denies with rationale false and expects none. The denial is delivered through receiveResult with the permission name and result extras, so the real callback path runs.